The redeem section tile on the rewards screen no longer builds against the current design-system components and tracking API. The card, image, divider, heading and icon calls use parameter names and options the components no longer take, and the tap tracking goes through an extension that has been replaced. The tile should compile again and behave as before: a tap opens the redemption list and then records a button click with the card's label, "Redeem Item" and "Rewards Hub". Its test tags should stay as they are. The composable also does not need to be visible outside its module.

Right now RedeemSectionTile builds a design-system card with ParametersCompose taking four positional values, the last one false. It also passes an explicit backgroundColor of R.color.card_background. Inside the card, a clickable row calls state.openRedemptionList() and then, inside with(AnalyticsTracker), calls state.cardTrackingEvent.track(buttonLabel, "Redeem Item", "Rewards Hub"). The row holds an image passed as image = Parameters(...), a DSMDivider configured through dividerParameters, a heading with truncate = false, and a chevron DSMIcon built from IconParameters using type and icon. All of these have to line up with the current library. The companion files are being updated the same way: the carousel card drops clipToBounds and its colour argument and switches to parameters and contentPadding, and IconParameters is now imported as an alias of the icon package's Parameters.

The cause is API drift, not a logic bug. So the fix is to rename arguments to what the components now accept rather than wrap or re-implement anything. The icon import becomes Parameters as IconParameters so the call site keeps its readable name and doesn't clash with the image Parameters already imported. The icon takes size and name. The image and divider both take parameters. ParametersCompose takes only corner radius, border and elevation. For tracking, the event now lives at state.trackingEvent and exposes buttonClicked with the same three arguments. The companion-scoped with(AnalyticsTracker) therefore no longer applies, and I drop it. I'll keep the block wrapper so the comments about the fixed literals stay attached to the call. Navigation is still requested before the event is tracked, as the inline comment says, and that order must not flip.

Dropping arguments is not free. Without backgroundColor the card probably falls back to the library's default surface colour, which may not equal R.color.card_background. Removing truncate = false means the heading uses whatever truncation default the component has now. A long localized label might get cut where it previously wrapped. The same applies to the dropped fourth ParametersCompose value. I need to check these defaults against the design before calling the visuals unchanged.

Making RedeemSectionTile internal narrows its visibility. Every caller and preview must live in the same module, so I still need to check usages elsewhere. The view model and other screens in this area are being moved to renamed helpers such as asLiveData and UiText.Resource. Anything else in the module that still references the old names will fail to build until it is updated too.

A test should pin the behaviour that matters. The tags redeem_card, redeem_card_image, redeem_card_divider, redeem_card_label and redeem_card_icon must all be present. The label must render the resource string. A single tap must call openRedemptionList before trackingEvent.buttonClicked, with buttonLabel, "Redeem Item" and "Rewards Hub" exactly, and each call must happen once per tap. A screenshot or manual check of a long label and the card background would cover the defaults I can no longer set explicitly.